In the video view, two settings get lost if they are made at the wrong moment. A playback speed does not take effect when start() begins playback. A rotation requested before the player is ready, or before a surface and fitted size exist, is dropped completely. Both settings should persist and apply once playback can use them.

Right now start() only calls mediaPlayer.start(), kicks off progress updates and sets STATE_PLAYING. The speed field is never pushed to the player there, so whatever speed the caller chose probably doesn't hold once playback begins. The fix is to reapply it right after mediaPlayer.start() using setPlaybackParams(getPlaybackParams().setSpeed(speed)). That call needs API 23, so I guard it with Build.VERSION_CODES.M. On older devices nothing changes, and playback stays at normal speed. I also need to check that speed has a sane default, probably 1.0, because a zero value would stall playback.

setVideoRotation has a different problem: it only writes the rotation field inside its readiness check. An early call is therefore simply lost. I'll store the degree unconditionally and keep applyRotation gated on the same condition as before. The gate stays as it is because applying without a surface or a fitted size can't work. That only helps if some later code applies the stored rotation once the fitted size becomes known. The sizing path still needs a look to confirm it reads rotation. Tests should check that a rotation set before prepare ends up applied, and that start() on API 23 and above uses the configured speed.